On devices whose resource streams hand back fewer bytes per read than asked for, the tables behind the menus (titles, skills, tasks, achievements) can load wrong. They should come out exactly the same however the stream splits its reads.

Music has a related fault. When a script sets the music to -1 and then starts a track, the previous track's player should be closed and the new track should play. Today the old player can be left open.

Both behaviours need tests so they stay fixed.

ResourceTables fills its row-kind headers and string bytes with a plain inputStream.read(byte[]). That call may return after filling only part of the array, and the return value is never checked. The emulator and a desktop JVM usually fill the whole buffer, so nothing shows up in tests. On a handset the stream may stop short, and the rest of the table parse then drifts out of step. Switching those reads to readFully is the real fix. The same pattern appears in GameCore's font and text loading and in GameUtils.loadMusic (skip and read), so those move to skipBytes and readFully as well.

To pin this down I want ResourceTables built twice, from streams that behave differently. I'll load its class into a fresh URLClassLoader with no parent, pointed at the directory holding ResourceTables.class. That loader overrides getResourceAsStream to wrap the stream in a FilterInputStream, which caps every read at a given count, with 0 meaning no cap. javax.* classes are delegated to the test's own loader so the MIDP types still resolve. I am assuming ResourceTables reaches its data through its own class's loader; I should check that the override is really hit. The test builds one instance uncapped and one capped at 3 bytes. For every non-static field it asserts the uncapped value is non-null and deep-equals the capped one. The non-null check matters: if a load fails and leaves a field null in both instances, deepEquals alone would pass. Static fields are skipped because they are not per-instance table data. A timeout guards against a parse that loops on the misaligned data.

For music, stopMusic returns early when currentMusic == -1. If a script calls playMusic(-1, ...), currentMusic probably becomes -1 while the old player stays alive, though I should confirm that in playMusic. The next playMusic(1, ...) then calls stopMusic, which returns without closing that player. I'll drop the currentMusic guard and rely on the player == null check alone. Keeping the guard and special-casing -1 inside playMusic would leave every other caller exposed to the same stale state.

The options-menu test already checks that a track is STARTED. After that, I'll keep a reference to that player, call playMusic(-1, true) and then playMusic(1, true). The test then asserts the old player is CLOSED and the player GameUtils now holds is STARTED.